Every time a user opens one of the pop-up settings dialogs from the Glide ligand docking node dialog and then closes it, the window is never released. Repeated use piles up undisposed windows. Closing a pop-up should free it fully, while any settings entered in it must still be kept.

Each button handler builds a `dialog`, sizes it to its preferred size plus 40 pixels in each direction, and calls `setVisible(true)`, and then stops. Nothing ever calls `dispose()`, so every window created this way keeps its native resources. It probably also stays reachable through the window list, and a new one is built on every click. I plan to call `dispose()` right after `setVisible(true)` in all three handlers. That is only correct if these dialogs are modal, so that `setVisible` blocks until the user closes the window. I still need to confirm that, because on a non-modal dialog this would close it at once. Disposing should not lose what the user typed, since Swing components keep their state after their peers are released. It is worth checking that no code reads from the dialog after this point expecting it to stay displayable.

The same pattern occurs in DesmondMDNodeDialog, SystemBuilderNodeDialog and GlideLigandMultiDockingNodeDialog, so I will fix those the same way. A test should open and close each pop-up several times. It should then check that the count of displayable windows returns to where it started, and that values set in the pop-up are still applied.